The plug-ins section of this wizard registers listeners with the PDE plug-in, feature and external (target platform) model managers, but it never removes them. Once the wizard page is closed, those listeners stay attached to long-lived managers. They keep the disposed UI reachable, and they may try to refresh widgets that no longer exist whenever the workspace or target platform changes. The section should stop listening as soon as its UI goes away.

Right now, after createButtonContainer and hookListeners, the section builds a WorkspaceChangeListener and registers it with both the plug-in model manager and the feature model manager. It then passes a new TargetPlatformChangeListener() to the external model manager's addModelProviderListener. The comment says both listeners stay registered, and nothing ever takes them off. Those managers come from PDECore.getDefault(), so they probably outlive any wizard. The listeners are likely inner classes holding a reference to this section, which means the section and its viewers leak. A later model change would also drive refresh code against disposed controls. The target listener is never even stored, so it cannot be removed.

My fix is to keep both listeners in final locals, which an anonymous DisposeListener can capture. I attach that DisposeListener to the parent composite, and in widgetDisposed it calls removePluginModelListener, removeFeatureModelListener and removeModelProviderListener with the same instances. I tie this to the parent's dispose rather than adding a dispose method, because the section's lifetime is the composite's lifetime and no caller has to remember to call anything. This needs the DisposeEvent and DisposeListener imports. The comment should change to say the listeners last until the parent is disposed. A test should dispose the parent, then fire plug-in, feature and target-platform model events and check that the section does not react and is no longer listed as a listener.